When I drag a row's seek bar to change its text size and then scroll the list, the new size does not stay with that row. Rows that scroll into view show whatever size was last set on the recycled view, and the row I resized can come back at the wrong size. Each row should keep its own text size, with untouched rows at the normal default.

Right now the seek bar listener in `MyListViewAdapter` writes the value into the adapter-wide `progress` field and calls `setTextSize` on the holder's `MyTextView`. That is all it does. The size lives only on the view. When RecyclerView reuses that holder for another position, nothing resets the text size or the seek bar, so the new row inherits the old row's size. The real per-row size is also lost once its holder is recycled. The single `progress` field cannot fix this because it has one value for the whole adapter. I plan to keep a `SparseIntArray` keyed by row position. The listener stores the value under the position held in the seek bar's tag. On every bind, I restore both the seek bar and the text size from that map, falling back to 18, which the layout uses for both the text size and the seek bar's start.

There are some edge cases. Calling `setProgress` during bind probably fires `onProgressChanged` with fromUser false. The listener doesn't check that flag, so it will write into `sizes` under whatever the tag holds. I need to confirm the tag is set to the current position before that call, or it will record a size against a stale position. That call also overwrites `progress`, which nothing here seems to rely on, but that is worth a look. Keying by position also means sizes stay with the slot, not the item, if rows are ever inserted or removed. A test should resize one row, scroll it away and back, and check that it keeps its size while other rows stay at 18.